The worker task callable, which picks one of several unrelated jobs by kind, is written against types and fields that do not line up with the rest of the project. Its unmatched-input error is a one-off exception class, list sizes come from casts to particular list classes, the key-lookup jobs go through a store type that does not fit, and the settings re-indexing job reads document fields by single letters. The class should use the project's real collection, builder, store and document types and the standard Kotlin unmatched-branch exception, so it builds and behaves the same for any list it is given.

Right now the retry path of the first kinds throws an UnmatchedBranchException when the input is neither a failure nor a RetryResult. Kind 5 reads its item count by casting state to EmptyList and reading a size field, then iterates by casting the same object to ErrorList. Kinds 6 and 7 cast input to FeatureStore and look up futuresByKey. Kind 12 builds its output with a DocumentListBuilder constructed from a null byte array, reads the document count through another EmptyList cast, and reads SettingsAppSearchDocument fields named a through p.

The root problem is that these casts name concrete classes instead of the real contract. Kind 5's state is a list of RequestItem values, and nothing guarantees it is an EmptyList or an ErrorList. Any ordinary list would fail the cast before a single item is submitted. Casting to List and calling size() and listIterator() works for every implementation, so that is the fix rather than adding more special-case casts. Kind 12 gets the same treatment, since client.build() already returns a List. Calling documents.size() directly needs no cast at all.

For the unmatched-input error I want kotlin.NoWhenBranchMatchedException, which the class gets through a new import. The RagLogger change makes the same swap for its failure-type ordinal, so both places report an unexpected branch the same way. For the output builder, AppSearchTask is also moving from DocumentListBuilder to a no-argument ImmutableListBuilder for its near-identical loop. Following that keeps the two re-indexing paths consistent and drops the odd null byte-array argument. For kinds 6 and 7, the store is a TypoHandler whose map of pending futures is held in pending. The behaviour stays the same: kind 6 answers containsKey, and kind 7 hands the looked-up future, or null for a missing key, to FutureWrappers.wrap.

The field renames in kind 12 need care because the new SettingsAppSearchDocument is built positionally. I keep every local in the same slot: a becomes namespace and is still the value passed first and used as the map key; b, c and e through p become id, dataKey, title, normalizedTitle, summary, normalizedSummary, intentUri, authority, dataPackage, iconRes, sliceUri, keywords, breadcrumbs and score. The flag d becomes enabled, and the flag from the state map still goes into the fourth argument. Field names like fieldB stay as they are, and the constructor argument order does not change. I still need to check that these names match the document class's declared fields and constructor order. A shuffled pair of strings would compile and silently corrupt the index.

Edge cases stay as they were. A document id missing from the state map still makes the Boolean unboxing throw NullPointerException, as the existing comment says. A document is re-added only when the map's value disagrees with enabled being above 0, so a document that already agrees produces nothing. An empty document list gives an empty builder.

Tests should cover several things. Kind 5 with a plain ArrayList of items should produce one PendingRequest per item, in order. Kinds 6 and 7 need a key that is present and one that is absent, with the absent key confirming that null reaches wrap. Kind 12 needs a map value that agrees with enabled, giving no output, and one that disagrees, giving a copy whose every other field matches the source. A missing id should give the NullPointerException, and an unrecognised input on the retry path should raise NoWhenBranchMatchedException.